In the city picker dialog, several local variables and one parameter have names that say nothing about what they hold. The loops that move the current city near the top of the list call the city `p`, which reads like "province". The parsing method takes its JSON input as `s`, and the cache-loading path calls the cached text `str`. Anyone reading or changing this code has to work out what each name means. The names should describe their contents, and the dialog's behaviour must stay exactly the same.

The dialog reorders `cityList` in two places so the current city comes next. Both walk the list with an `Iterator<City>` and bind each element to `p`. In a class that also works with `Province` objects, `p` suggests a province, yet it is a `City`. The first loop compares `cityCode` to `currentCityCode`, removes the match and reinserts it at index 1. The second loop also checks for null city and null code. It puts the city back at index 0 if removing it left the list empty, otherwise at index 1, then sets `flagAdd`. `parseProvinces` takes raw JSON as `s` and hands it to Gson. The cache branch reads the cached text into `str` before parsing it. None of these names tell the reader what the value is.

My plan is to rename `p` to `city`, `s` to `json`, and `str` to `cacheStr`. I am keeping the iterator loops as they are, not rewriting them with a different construct, because the `iter.remove()` then add-at-index sequence depends on the exact break point. It is not worth touching for a naming cleanup. Each rename is local to its method, so nothing outside changes, and no callers have to be updated. The `parseProvinces` signature stays the same apart from the parameter name. I still need to check that `city` doesn't shadow a field or another local in those scopes. Probably there is none, but a clash would silently change which variable is read.

This is a pure rename, so every comparison, null check, index choice and the cache-age test stay exactly as they are. Any test should confirm that nothing changed. The current city should still end up at index 1, or at index 0 when it was the only entry. A city with a null `cityCode` should still be skipped. Parsing the same cached JSON should give the same province list.